When I pick PNG or a lower quality for screenshots taken from the floating button, the saved file is still a full-quality JPEG, whatever its name says. The saved image should use the chosen format and quality, so the settings actually do something.

Right now the save path in SCREENTOUCH_ScreenShotFloatingService reads "imageQuality" with a default of "jpeg" and strips it to alphanumerics. It then never uses that value: bitmap.compress always writes JPEG at 100. So the quality setting does nothing, and a PNG choice gets JPEG bytes, with imageFormat probably only setting the extension. I'll pick the compress format from imageFormat, using PNG for "png" and JPEG for anything else. That matches how the other screenshot service decides. The quality comes from the stripped preference via Integer.parseInt. The default becomes "100%", which strips to "100", so the default output stays JPEG at 100.

Edge cases: PNG ignores the quality value. If the stored string is not a plain number after stripping, parseInt throws inside the existing try, and the catch path needs a look because the file may be left empty. The preference entries probably also need checking for that reason. A test should check the PNG signature when the format is "png", and JPEG otherwise.